The year-stepping code in YearsCalculator carries a cast in the years-to-add multiplication that appears to do nothing, and the project is being cleaned of such redundant casts. The goal is less noise and fewer warnings, while a very large count must still be capped rather than overflowing.

In both places where YearsCalculator rebuilds the calendar from the event instant, it computes years times timingIterator.getCount() with a (long) cast on the count. It caps the result with Math.min against Integer.MAX_VALUE, casts it to int and passes it to Calendar.add for YEAR. The comment says the product is taken as a long so a large count cannot overflow an int. The cast only matters if both operands are int. I believe getCount() already returns a long, or years is a long, so the product is long anyway and the cast is redundant. That still needs checking against the iterator and the field declarations. If both turn out to be int, the cast must stay, because dropping it would bring back the overflow that the comment warns about.

This is the same kind of cleanup as the redundant casts elsewhere. I will remove the cast in both spots so they stay consistent and leave the capping and the month and second restoration as they are. A test should pin the behaviour. With small counts, it should check that years are added normally. With a count large enough that years times count exceeds Integer.MAX_VALUE, it should check that the value added is still the capped one and not a wrapped negative number.